When a task is duplicated ("use today"), the add-task screen loads the original task's details. On save it then updates the original task instead of creating a new one, and the result reported back says no task was created. Duplicating should always produce a new task and leave the original untouched.

Today AddTaskActivity relies on viewModel.isEditMode() in two places. The first is onOptionsItemSelected, which picks updateTask() over the new-task path. The second is the result intent, which sets sTaskCreatedExtra to the negation of that call. A duplicate launched with useTodayExtra loads the existing task, so the view model probably reports edit mode. That makes a duplicate overwrite its source, and callers are told nothing was created. I could try to stop the view model from entering edit mode for duplicates, but it probably needs the task id to load the details. So I define a private isEditMode property in the activity that is viewModel.isEditMode() and not the useTodayExtra flag (which defaults to false). Both call sites then read from it, so the save path and the created flag always agree.

AddChecklistActivity gets the same treatment for clones: its edit-mode value is set from the inverse of cloneExpiredExtra. I still need to check whether the new-task path in the view model copies anything from the loaded task, such as its id, that would clash on insert. Tests should check three things. A duplicate calls the new-task path and not updateTask. The result has sTaskCreatedExtra set to true. A plain edit still updates the task and reports it as not created.